In ChoiceScreen's render method, the local variable names hide what the values mean. The vertical midpoint of the choice block is called k, and the y position that moves from line to line is called centerY, even though it is not a center. Please rename them so the layout code reads correctly, with no change to what is drawn.

The render method draws a panel. It then computes k as screenHeight minus 20 minus 50, which is the vertical middle around which the choice lines are centered. From k it derives centerY by subtracting half of choices.length times TextStyle.getSpacing() and adding yOffset. In the loop, centerY is the baseline for each headerStyle.drawText call and is advanced by the spacing after every choice. So centerY is really the y of the current line, and k is the center. The names are misleading, and even the comment talks about centering on k. I will rename k to middleY and centerY to lineY, and reword the comment to match.

This is purely a rename. The arithmetic, the shift, the yOffset adjustment, the draw anchor 2 and the loop bounds all stay as they are. Both variables are locals, so nothing outside render needs to change. I don't think a new test is needed, but rendering the same choices before and after should give identical y positions.